When a study's fingerprint gains a new object, VIDManager rewrites the session's .vid file from a fresh read of it. Today that read-then-rewrite runs without holding the per-file lock, so a concurrent rewrite of the same file can interleave with it and one update can be lost or the file left inconsistent. Also, if writing the .vid file throws, the file writer is never closed. Both paths should leave the .vid file consistent and release their resources.

createVIDFile already takes LOCK_MGR on "vidfile_" + infix around its write. But the update path checks that the .vid file exists, reads it with readStudyFingerprintsFromVID, calls addObject, and then calls createVIDFile with the merged fingerprints, all without that lock. Only the final write is protected. Two updates for the same infix can both read the old content, and then the second write drops the first one's object. Another writer can also slip in between the read and the write. The fix is to hold the same lock name across the whole read–modify–write. That depends on LOCK_MGR being reentrant, because createVIDFile takes the same lock again inside. That still needs a look in the lock manager. If it is not reentrant, I would move the write into an unlocked helper instead. The existence check can stay before the lock, since it is only a cheap early exit.

Separately, in createVIDFile the BufferedWriter is closed only on the success path. An exception from the fingerprint RMI call or from a write leaks the file handle. I hoist out, set it to null, and close it in the finally before releasing the lock, so the file is flushed and closed while the lock is still held. A test should run concurrent updates for one infix and check that every added object ends up in the file. A second test should force a failure and confirm the writer is closed and the lock is released.